In the camera activity, the two null-checked blocks that update the tracking menu entry (id 1012) have bodies at the same indentation as the `if` itself. That makes it hard to see which calls are guarded. The fix is to re-indent them so the nesting is obvious, with no change in behaviour.

Today, in both branches of this zoom-related condition, the code fetches `WNBApplication.getMenu().get(1012)`, checks it against null, and then sets its status text and `setCanStatus`. The comment explains why: without a gimbal the menu has no tracking cell. The two calls inside each guard sit at the same indentation as the `if` line. Anyone reading quickly could think they run unconditionally, or that the braces are misplaced. The logic itself is correct: the braces already enclose both calls, and `menuAdaptor.notifyDataSetChanged()` stays outside the guard.

I only move those four lines in one level so they sit visibly inside their `if`. I could pull the repeated lookup into a local variable, but that goes beyond a layout cleanup, so I leave it alone. Because nothing executable changes, no new test is needed. The existing behaviour should hold: with a gimbal the entry updates, and without one nothing throws.